The observer that handles several fragments' network results gives each case the same generic local name with a number tacked on: resource, resource2, resource3, resource4, resource5. Reading a case, you cannot tell what the response holds without counting arms or scanning back to the cast target. The names should say what each response carries, such as the gateway list, profile, history, Altetix gateways or packages. Behaviour must stay exactly the same: the same checks, visibility changes, dialogs and toasts. The same cleanup is wanted in the sibling dispatcher so both read alike.

The switch on this.kind in GatewayListObserver casts the incoming obj to Response in each arm and stores it in a local. The locals are named resource, resource2, resource3, resource4 and resource5, for kinds 3, the default arm, 5, 8 and 10. Each arm then calls isSuccessful(), body() and in some cases message() on that local. It also drives one fragment's binding: SelectGatewayFragment, ProfileFragment, HistoryFragment, AltetixFragment and PackageFragment. The names say nothing about which payload is which. The numbers only tell you the order of the arms in the source, and that order does not even follow the kind values, since the default arm sits between case 3 and case 5.

The numbered suffixes are probably there because a Java switch body is one scope, so two arms cannot both declare a local called resource. That constraint still holds. Whatever names I choose must be distinct across every arm. Naming each local after its domain meets that requirement and tells the reader what the response holds: gatewaysResponse, profileResponse, historyResponse, altetixResponse, packagesResponse. The comments in the arms still say "resource" when they talk about null or successful results. They read fine as a general word, so I leave them as they are.

I considered a bigger restructuring, such as pulling each arm into its own method so one name could be reused. That would change the shape of the class and widen what a reviewer must check. Here I only want readability with zero behavioural change, so renaming in place is the smallest honest step. The same pattern exists in ObserverDispatcher, where the arms for AddBalanceFragment, BankingFragment and BillpayFragment use resource, resource2 and resource3. I give those the same treatment, with addBalanceResponse, bankingResponse and billpayResponse, so the two dispatchers stay consistent.

The risk in a rename is missing a use. Some locals are referenced in several places, not only in isSuccessful() and body(). The gateway arm and the package arm also read message() inside string concatenation for the error dialog and the toast. Those sit after the success branch returns, so they are easy to overlook. The history and package arms also null-check the response before using it. Every one of those references has to move to the new name. Otherwise the code either fails to compile or, worse, binds to a same-named variable elsewhere. Since each old name is unique in the switch, a stale reference would fail to compile rather than quietly pick up another arm's value. That is reassuring. The Bengali message literals must be carried over byte for byte, with only the variable on the end of the concatenation changing.

Nothing else about control flow changes. Each arm keeps its checkNotNull calls, its progress-bar handling and its early returns. The default arm stays where it is in the switch. The package arm still copies the body into a new ArrayList. Other callers do not reference these locals, so no other file should need edits beyond the matching dispatcher. It is still worth a quick search for any reflection or generated code that might touch them, though that is unlikely for method locals.

For verification, the main guarantee is that the project compiles. Existing tests for these fragments should pass unchanged. If I add a test, it should pin down observable behaviour for each arm. On success, the list or data reaches the fragment and the progress indicator goes to GONE. On HTTP failure, the gateway dialog and package toast text still end with the response's message(). That confirms the renamed references in the failure paths are wired to the right response.